The rotation tips window shown next to the split-screen divider lands in the wrong vertical spot whenever the divider surface does not start at the top of the display. The tips should sit centred on the anchor point and just above it, wherever the divider surface is.

In DividerRotationTips, the tips container layer is reparented under the divider's surfaceControl, so its position must be given in that surface's coordinate space. The anchor point (i, i2) is in screen space. The x offset already accounts for this by subtracting rect.left after centring on i with half the root view's width. The y offset is only i2 minus the root view's height, with nothing subtracted for rect.top. When the surface's top edge is not at 0, for example a divider in a top/bottom split or an inset bounds, the tips are pushed down by rect.top.

The fix is to subtract rect.top from y, the same way rect.left is taken from x, so both axes convert to the surface's local space. When rect.top is 0 the result is unchanged: the comment's example still gives x = -60 and y = 780, and I'll update the comment to name both top-left coordinates. A test should check that for a non-zero rect.top the bottom of the tips meets i2 in screen space, and that for rect.top of 0 the position stays as before.